The aggregated Hilt components for MyApplication (ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewC, ViewWithFragmentC and ServiceC) carry no scope annotations. Dagger therefore has no scope to tie scoped bindings to. A binding marked with an Android-level scope, such as a view-model-scoped or activity-scoped dependency, cannot be used in the matching component, and one instance cannot be shared for the life of that component. Each generated component should declare the standard Hilt scope for its lifecycle. Scoped bindings should then resolve in the right component and be created once per component instance, as Hilt's documentation promises.

The generated holder class nests one abstract subcomponent class per Android lifecycle level. Each has a Subcomponent annotation and a Subcomponent.Builder, and some also have a module list and generated injector or entry-point interfaces. None of them declares a scope. Dagger only accepts a scoped binding in a component that declares that same scope. So any module or constructor that uses ActivityScoped, ViewModelScoped and the like either fails validation or cannot be installed where it belongs. Caching per component also cannot work. That is the gap to close.

The fix is to put the matching Hilt scope annotation on each component class and import the six scope annotations from dagger.hilt.android.scopes. ActivityRetainedC gets ActivityRetainedScoped, ViewModelC gets ViewModelScoped, ActivityC gets ActivityScoped, FragmentC gets FragmentScoped and ServiceC gets ServiceScoped. ViewC and ViewWithFragmentC both get ViewScoped. That is correct because they are sibling components: ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC. Neither is an ancestor of the other, so reusing one scope does not break Dagger's rule that a scope may not repeat along an ancestor chain. I prefer fixed annotations on the classes over some per-binding workaround such as unscoped providers with manual caching. Dagger's own scoping is what Hilt's contract expects, and it is what the component tree already models.

SingletonComponent is imported but is not part of these hunks. Whether the root component already carries Singleton still needs a look. The same goes for the generated Hilt modules, including the WorldClockViewModel_HiltModules key and binds modules. They probably have to agree with these scopes. I also need to check that no existing binding uses a scope that now conflicts with a parent, for example an ActivityScoped binding that somehow ends up under FragmentC.

Tests should pin down two things. A binding with each scope resolves in its component and yields the same instance within one component instance. Two different component instances, such as two activities or two ViewModels, get distinct instances. A separate check should confirm that ViewScoped works under both the activity path and the fragment path.